Several card and tab handlers, including the music-source card, switch on bare message numbers such as 36868 and 28676 instead of the named message codes the sender defines. This is hard to read and breaks silently if a code's value changes. Each handler should match on the shared names.

In this card's handler, the media-path case is written as the literal 36868. Only the log text "HANDLER_MEDIA_PATH_STATE_CHANGED(36868)" says what it means. When it fires, it calls setConnected if mIsConnected is set. If the sender ever renumbers that message, this case stops matching and nothing warns us. The same pattern shows up in InfoTabFragment, VolumeCard, MusicCard and other handlers for HANDLER_UPDATE_REMOTE_SERVICE and the OTG and music-status codes. I'll point them all at the constants on MainTabActivity. Those constants probably need to be compile-time finals so they're legal in a switch, which I still need to check.

In this file that means importing MainTabActivity and replacing the literal with MainTabActivity.HANDLER_MEDIA_PATH_STATE_CHANGED. The branch body and its log line stay as they are. I'd rather reference the sender's constants than keep a local copy of the numbers, because a copy would reintroduce the drift risk. Behaviour should not change, provided the constant equals 36868, which I should verify. A test should send that message and confirm the connected or disconnected UI update still runs.